The stream-returning methods in VideoPlayerViewHolder, such as clicks() and observeAttachment(), declare their return type under an unclear name, io.reactivex.a. It reads nothing like the RxJava Observable it stands for, so callers can't tell what they get. These methods should expose the standard Observable type so they line up with the rest of the codebase and read clearly.

Right now clicks() returns io.reactivex.a<NoValue>. If actionButton is non-null, it maps ViewEventsKt.clicks(actionButton) through toUnit. Otherwise it falls back to io.reactivex.a.empty(). observeAttachment() also returns an io.reactivex.a, taken from videoContainerHost.getSubscriptionToAttachment(). The behaviour is fine. The problem is the type name, which hides what these methods really return. I'm spelling it as io.reactivex.Observable across the board, the same way I'm fixing PeriodicRefresher2, EventDispatcher, ListFetchAction and the other interfaces. A local alias or wrapper would only add indirection, so I'm not doing that.

The null-button fallback has to keep returning an empty stream, now Observable.empty(). The doc comment about reading actionButton at call time still holds. Whatever getSubscriptionToAttachment() and ViewEventsKt.clicks return must be assignable to Observable, and I still need to check that. Callers and overrides of these methods need their types updated too. A test should check that clicks() with no button completes without emitting, and that a button tap emits exactly one NoValue.